The zoomable preview view and its neighbours are written against graph view classes and methods with cryptic one- and two-letter names: a view type, a diagram type, a hierarchy manager, a mouse handler base, and calls like for__2, goto__3, U() and for__3. Nobody can tell what the preview does without looking up each name. The view code in this file and the files around it should use readable names for the diagram, view, hierarchy manager and mouse handler, with methods named for what they do. The behaviour must stay exactly the same: zoom, centring, viewport restore and overview repaint.

Today the preview view keeps a diagram, a hierarchy manager and an OverviewNavigator. Its constructor registers a ViewportListener on the view, sets the paint detail threshold to 0.0 and sets scroll bar policies 21 and 31, all through unclear names. When painting, it saves the delegate's zoom and view point, applies its own zoom with GraphUtil.setZoomNoUpdateViews, moves the delegate so that viewCenterX/viewCenterY sit in the middle of this view's size, paints, then puts back the old view point and zoom and asks the overview to refresh. The listener stores the new centre on a move and triggers a repaint. None of this is wrong. The problem is only that it cannot be read.

The other files here move the same way. The view becomes graph.view.Graph2DView, the diagram Graph2D, the hierarchy manager HierarchyManager, and the mouse handler base InteractiveMouseHandler. OverviewNavigator now uses addViewMode, setViewPoint, getViewPoint and updateView, and its DragHandler uses onClick, onPress, onLeftDrag and onLeftRelease. So I should use those same names here and not invent my own. The mapping is: for__2 becomes addViewMode, goto__3 becomes setPaintDetailThreshold, a becomes setScrollBarPolicy, Z becomes getZoom on this view, U becomes getViewPoint, and for__3 becomes setViewPoint. This view's public if_ becomes updateView, matching paintListener.updateView(), and the listener's i becomes onMove. The numbers 21 and 31, 0.0, and the order of save, paint and restore stay exactly as they are.

Some things still need a look. delegate.Z() and delegate.else__2(...) keep their old names here, so I must check that Graph2DView still answers to them. Also, onMove still calls if_() and its Javadoc still says so. Now that this class's own method is updateView, that call may go to an inherited if_ and not to the repaint. I need to check DelegatingView before I rely on it. OverviewNavigator still calls super.if_() and OverviewNavigator.this.if_(), so the same question applies there. Other callers of the old constructor signature and of if_() elsewhere in the project also have to move over.

A test should pin down the behaviour, not the names. It should check that updateView returns early when delegate is null. It should check that after a paint the delegate's zoom and view point are back to what they were before. It should check that the top-left passed to setViewPoint equals the centre minus half the size divided by the zoom. Last, it should check that a move event updates viewCenterX/viewCenterY and leads to a repaint and an overview refresh.